The backend API address is fixed as a literal inside the app code, so it cannot be set per build or environment without editing source. The Parse session logging also uses an unclear Timber method instead of clear debug and error levels. Make the address configurable and the log levels explicit.

Right now the Kodein binding for IxneLixApi builds Retrofit with a hard-coded base URL string. Every build talks to the same backend, and changing it means editing code. I'll read it from a string resource, api_base_url, through getString. This is the same way the base class already reads the Parse keys and the default service parts. I'm not reusing getServiceUrl() from IxneLixApplicationBase. That value is the Parse server assembled from preferences, and the REST API is probably a separate service.

Retrofit rejects a base URL without a trailing slash. So the new resource has to end in "/", and every build variant or flavor that uses the binding needs the string defined. That still needs a check. The singleton is created lazily, so getString runs on an Application that is already created.

The revocable-session callbacks call Timber.a. It is unclear what that maps to, and it says nothing about the level. I'll use Timber.d for the success message and Timber.e with the throwable for the failure. This matches the d/e switch in the push receiver and BlogFragment.

A test should check that the bound IxneLixApi uses the configured base URL, and that the session error path logs at error level with the exception attached.